The gen-class style delegating class for the drarelin.kmeans namespace is cluttered with redundant (Object) casts when handing `this`, `obj` and `args` to the Clojure functions behind clone, hashCode, toString, equals and main. They add noise, draw compiler lint warnings and make the file harder to read. I want these calls cleaned up with behaviour exactly unchanged.

Each overridden method looks up its var, and if it is bound it calls the function through IFn.invoke, passing `this` or `obj` with an explicit (Object) cast. main does the same with `args` into RT.seq. Otherwise it falls back to super or throws UnsupportedOperationException. `this` and `obj` are already reference types, so IFn.invoke(Object) and invoke(Object, Object) are picked without the cast. Dropping the cast leaves the chosen overload and the bytecode as they are. That holds as long as IFn has no narrower overload for this class, which is probably true, but I should check it.

The args cast is the subtle one. `args` is a String[], and RT.seq takes Object, so the cast is a plain upcast and not a varargs-spreading concern. I still want to confirm that no RT.seq overload takes an array or varargs, because that could rebind the call and change what the function receives. The unbound-var paths, the rethrow wrapping and the fallbacks stay as they are. A test should show that bound functions still receive the instance and the argument seq, and that unbound vars still use Object's behaviour and main still throws.